The ad wall's tab handling still refers to the old list base class, whose name says little about what it is, and to callback names that do not match the scroll and load-more behavior. Tab clicks should keep working against the renamed list layout type, so that the search button's visibility and the event wiring stay correct.

Right now TabClickListener casts owner.currentListView to AdEventSource to read getAdListType(), and it uses that to decide whether the search button is VISIBLE or INVISIBLE. It also casts to AdEventSource to attach a TabEventListener. The base class for the ad wall lists is being renamed to AdWallListLayout. AdSearchable now extends it, and RwdAdWallLayout and TabEventListener cast to the new name. Leaving the old cast here would probably break the build, or refer to a type that is on its way out. I could cast to AdSearchable instead, but not every current list is necessarily searchable, so the base type is the right target.

The behavior stays the same. A CPS list shows the search button, any other type hides it while keeping its space, and a listener is still set on every tab click. I still need to check the remaining AdEventSource references in other files, and the renamed AdEventListener callbacks (onScroll, onScrollStateChanged, onLoadMore). A test should confirm that switching between a CPS tab and a non-CPS tab toggles the search button's visibility.